The club list fragment is written against single-letter names that are unclear: its lifecycle overrides are a, c, d, i and j, it gets its host activity through b(), and it builds request parameters with a type called ad and a method a. This makes the screen hard to read, review and maintain, and it sets it apart from the other fragments that are moving to the standard names. I want the fragment to use the usual Android fragment lifecycle callbacks and activity accessor, and the HTTP library's RequestParams with put. Its behaviour should stay exactly as it is now.

Right now ClubListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_club into rootView. a(View, Bundle) only calls super. c(Bundle) stores b() into context. d(Bundle) runs initViews and then initList. i() only calls super, and j() calls notifyDataSetChanged on clubAdapter when the adapter exists. b() is used wherever an activity is needed: openMessage from the title menu button, openAd for the pending banner, DeviceUtils.getImei, ChannelUtils.getChannelNo and HttpRequestClient.sendInfoRequest. The club list request builds an ad and fills version, home_city, machineCode and channelNo through a(key, value).

The problem is only the naming. Nothing in these names says which callback each one is, and the sibling fragments are switching to the standard names in the same effort. HomeFragment, PackageAllowanceFragment2 and MarketFragment are moving to onCreateView, onCreate, onResume, getActivity, getResources and RequestParams.put. If this fragment keeps the old names, the @Override annotations stop matching whatever BaseFragment and the support Fragment expose once the rename lands. So I map each method directly: a with an inflater becomes onCreateView, a with a View becomes onViewCreated, c becomes onCreate, d becomes onActivityCreated, i becomes onStart, j becomes onResume and b() becomes getActivity().

I could add thin forwarding methods that keep the old names, but an override has to carry the real callback name to be called at all. Keeping both sets would just leave dead aliases behind. A straight rename keeps every body unchanged. The context field is still set in onCreate before onActivityCreated runs initViews and initList, and the existing comment, that the root view already exists by then and that initList depends on initViews, stays true. The fallback also stays the same: cacheTime is used when it is greater than zero, and otherwise 60 * 1000. The import moves from com.b.a.a.ad to com.loopj.android.http.RequestParams.

There are a few edge cases. getActivity() can return null when the fragment is detached, just as the old accessor presumably could, so I add no new null handling and leave that behaviour as it is. The request keys must stay byte-for-byte the same, because the server reads version, home_city, machineCode and channelNo by name. I still need to check that HttpRequestClient.sendInfoRequest accepts RequestParams after the project-wide change, and that BaseFragment's lifecycle methods carry the new names, so that the super calls resolve. I also need to check that openMessage and openAd take the activity type that getActivity() returns.

For tests, the main check is that the fragment compiles and that each override is really called by the framework. Driving the fragment through its lifecycle should inflate fragment_club and run initViews before initList. Resuming should refresh clubAdapter only when it is non-null. A request test should capture the parameters passed to sendInfoRequest and check the endpoint queryClubList.do, the four keys, and the 60-second fallback when cacheTime is zero or negative.